Some names in the web view code are confusing. The height-listener setter on the custom web view is called setIWebViewHeight, which reads like it sets a height rather than registering a listener. Local variables in this area have names like an "m" prefix on a local, or s/s1/string. The wanted outcome is clear, descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

CustomWebView exposes setIWebViewHeight, which only stores a WebViewHeightListener in heightListener. The name suggests it sets a dimension, so I'm renaming it to setWebViewHeightListener. It is public, so every caller has to change along with it. In this fragment that means the legacyMode branch that registers the listener calling showWebView(). GenericWebViewActivity has a matching call. I still need a project-wide search for any other callers. In the same fragment, the local WebBackForwardList uses an "m" prefix, which by convention marks a field. I'm renaming it to webBackForwardList. The back-page check stays as it is: currentIndex greater than 0, look at index minus 1, goBack if the URL contains "/photo.php?fbid".

I'm renaming instead of adding an alias. A deprecated wrapper would keep two names alive in an app-internal class. The activity's onDownloadStart parameters and the intent-data string also get meaningful names. This is a pure rename, so a build should be enough to prove it. If anyone wants a test, it should check that the height listener still fires showWebView in legacy mode.